The equals methods of the serializable model classes compare nullable fields through an `Equality` helper, but they don't agree on it. UserDossier calls `Equality.equal`, while other classes use `Equality.areEqual` or `Equality.C`. The field comparisons in equals should all go through the standard Kotlin runtime equality helper. That makes equality behave the same everywhere and stops the models depending on this ad-hoc helper.

UserDossier.equals currently checks the identity and type of the other object. It then casts it and compares `user`, `guestInfo` and `ticketHistory` with `Equality.equal`. Across the model classes the same job is spread over three spellings: `equal`, `areEqual` and `C`. It is unclear whether all three are null-tolerant in the same way, and that needs a look. I want every field comparison to use one well-known, null-safe equals helper. `Intrinsics.areEqual` from `kotlin.jvm.internal` is what Kotlin-generated equality normally uses, so I'm standardising on it. I'm not fixing up the `Equality` class, because that would keep the odd names alive.

In this file the work is adding the `Intrinsics` import and swapping the three calls. The `&&` chain and its order stay as they are. The other model classes get the same import and swap. Once nothing references `Equality`, it can probably be deleted, but I still need to check for remaining callers. A test should pin down equality for instances where fields are null on one side or both sides, where fields are equal but not identical, and where fields differ.